The address-list user detail screen still loads its people from the old user table. Elsewhere in the app, user records now come from the newer MyUser model. This screen should read the same stored users as the rest of the app, so its lists stay consistent and current.

Today getDataFromDatabase in UserItemDetailEngine calls DbHandler.findAll(UserModel.class). It then keeps users whose id is at least 50, filters them by state against the flag and hands the result to the UserItemAdapter. If the table is empty, the adapter is left untouched. Other screens, such as the multi-call list, the group member fragment and the org picker, now look users up as MyUser. This engine is one of the places still tied to the old model, so it may show different people than those screens. The fix is to query MyUser.class and to type the working lists as MyUser. The id cutoff and the state and flag matching stay the same, as does the empty-table early exit. This works only if MyUser exposes getId and getState with the same meaning.

The adapter receives this list, so UserItemAdapter probably has to accept MyUser too. That needs a look, along with any place that casts its items back to UserModel. A test should seed MyUser rows with ids on both sides of 50 and several states. It should check that each flag value yields exactly the expected users, and that an empty table leaves the adapter's previous data in place.